The book import code is hard to follow because several local names say something other than what they hold. In the epub path, each section keeps a chapter row id in a field called `bookId`, and the per-book database is passed around as `booksListDB`. Elsewhere there are names like `foreignSide`, `authorsNames`, `xChapterId`, `xLines` and `escapedAnchorId1/2`. Readers who trust these names can mix up the books list and a single book's database, or a book id and a chapter id. The import behaviour should stay exactly as it is, but every name should describe what it actually holds.

In the epub import path, each BookSection gets its id from `bookDB.insertChapter(bookSection.title)`, so the value is a chapter row id. The field is still declared as `long bookId`. `insertParagraphs` then takes it as `bookId` and calls `insertText("texts_foreign", bookId, ...)`. It also receives the per-book WordIndex under the parameter name `booksListDB`. `consumeChapterMarker` passes that same object along under the same name. Meanwhile the pba loader uses a real `booksListDB` for `getMaxBookId` and `insertBook`. So one identifier means two different databases in one file, and "book id" means two different things. That is the confusion I want gone.

My plan is a pure rename within this file. The field becomes `chapterId`. The WordIndex parameters of `insertParagraphs` and `consumeChapterMarker` become `bookDB`, which matches the name already used where chapters are inserted. The guard `chapterId <= 0 || chapterText == null` keeps its meaning: paragraphs are skipped when the chapter insert did not return a positive id. Both helpers are static with package or private visibility. Before I rename the parameters I still need to check whether anything outside the file calls `consumeChapterMarker` by position. Parameter renames don't break callers, but the field rename would break any code that reads `BookSection.bookId` directly, so I'll search for that.

The other renames are smaller clean-ups of the same kind:
- `foreignSide` and `nativeSide` hold the `foreign_title` and `native_title` columns, so they become `foreignTitle` and `nativeTitle`. They still feed `insertBook` and the debug log line unchanged.
- `escapedAnchorId1/2` are not escaped at all. They are the anchor wrapped in double quotes and in single quotes, and the names should say that.
- In the fb2 path, `authorsNames` is a list of `fb2.Person`, not names, so it becomes `authors`. That keeps the accumulated string `authorsName` distinct.
- `xChapterId` is the position passed to `insertText` for the empty `texts_native` entry, not a chapter id. I'll call it `nativeTextPos` in both the fb2 and plain-text loaders.
- `xLines` and `xLine` hold `fb2.Element` objects, so they become `elements` and `element`.

I'm deliberately not changing structure. I won't merge `insertParagraphs` callers, touch the `>>`/`<<` tag restoration, or change the fallback from title-info authors to document-info authors. Mixing behaviour changes into a rename would make it harder to check. The order of the double-quote then single-quote anchor lookup stays the same, as does the condition that skips empty anchor ids.

There are a few edge cases to keep intact:
- The pba path still genuinely uses a books-list database, so its `booksListDB` name and `bookListIndex` stay as they are.
- Inside `consumeChapterMarker`, the recursive call must pass the renamed parameter.
- In the fb2 author loop, every `get(i)` lookup across full name, first/last name and nickname has to move to the new name. A missed one would not compile, which helps.

Related files get the same treatment: `themes` and `theme1mark` become `selectedMark` and `isSelected` in the import/export code, along with `str` and the `word1..3` blocks in the dictionary parsing, and the redundant casts and the unused application local are dropped. None of those should alter output. The CSV export still writes six quoted fields, and the import still keys on the `"!"` and check-mark markers.

Since nothing is meant to change behaviour, the tests should pin down the current results. Importing an epub with several TOC anchors, including two anchors on one line and both quote styles, should produce the same chapters and the same `texts_foreign` rows with the same chapter ids and paragraph indices as before. An fb2 with authors only in document-info should yield the same joined author string. The plain-text path should still insert one `texts_native` row at position 1 with empty text.